The report core and several of the classes around it are full of casts that do nothing. Cell and float elements fetched by index are cast to the type the accessor already returns. DSColumn getters returning String get cast to String. Listener arrays returned by EventListenerList.getListeners come wrapped in the same array cast twice. These casts add noise, set off compiler and IDE warnings about unnecessary casts, and make real conversions hard to spot. I want them gone, with behaviour exactly as it is now, so that the code reads cleanly and the warnings stop.

In AbstractReport, every loop that walks cells calls getCellElement(i) and casts the result to CellElement. That happens in the datasource check and in the last-column and last-row calculations. Float-element loops do the same with FloatElement, in getFloatElement(String) and when writing the FloatElementList XML. The DSColumn branch casts getDSName() and getColumnName() to String. Each listener getter, getCellElementListeners, getColumnListeners, getRowListeners, getFloatElementListenerArray, getColumnWidthListeners and getRowHeightListeners, applies the same array cast twice to the result of getListeners(X.class).

The cause is that the accessors already return the precise types. The cell and float accessors probably return CellElement and FloatElement directly, and I still need to confirm that against the Report interface. The DSColumn getters probably return String, which I also need to confirm. EventListenerList.getListeners is generic and returns T[] for the Class<T> it receives, so the double cast is pure redundancy. Removing a cast whose target equals the expression's static type cannot change what the program does. If the static type is narrower than I think, the compiler will refuse the assignment, so the compiler is my check. I am not hunting for behaviour changes here.

The same pattern runs through the neighbouring classes, so I clean it up there too. ReportHelper casts report.getCellElement and getFloatElement in its float-element and sub-sheet logic. GridUtils does it in its size summation, and SheetExecuter does it when linking parents. SheetExecuter's planar code also casts rowHeaderList.get(ri) to PlanarHeader and elementList.get(ci) to PlanarElement. That cleanup only holds if those lists are already typed, so I drop only the casts the compiler accepts as redundant. In SheetExecuter, rowHeaderListToPaste.get(ri) keeps its PlanarHeader cast. The list's element type is not certain there, and I leave any raw-typed cast alone. The remote-invoke callers in TimeAction and ParamPopupMenu pass String.class, so remoteInvoke probably infers its return type from that class argument. EditDBTableDataPane's JOptionPane.showInputDialog(Component, Object, Object) returns String, so its cast goes as well.

Another route would be to add @SuppressWarnings or turn off the inspection. That hides the noise instead of removing it and leaves readers wondering whether the casts matter. Stripping the casts is the honest fix and costs nothing at runtime. I deliberately leave the casts that do real work. The DSColumn cast after the instanceof check stays, as do the WorkSheet casts on clone(), the FCellElement casts on element.val, and the Point cast on the Point2D array entry. Those narrow a wider static type.

There are a few edge cases to watch. None of the removed casts guarded against null, because a cast of null passes anyway, so the null checks after getCellElement stay exactly as they are. For the listener arrays, getListeners builds an array of the requested component type, so callers receive the same object as before. If any subclass overrides getCellElement with a covariant return, removing the cast is still fine.

There are no new behaviours to pin down, so a test should guard against regressions. The project must compile cleanly, and the existing report execution, XML write and read round-trip, and listener registration tests should pass unchanged. One cheap assertion is worth adding: getCellElementListeners() after adding a listener should return an array of that exact listener type holding the registered instance. That covers the simplified getters.